The auto-switching pager crashes when its adapter has no pages: the modulo by a zero count throws a divide-by-zero error. Starting auto-switch more than once also stacks timers, so pages advance too fast. An empty pager should simply idle, and repeated starts should keep a single timer.

The runnable in the auto-switch setup computes the next page as (currentItem + 1) % adapter.count. If the adapter exists but its count is 0, that is integer modulo by zero and throws ArithmeticException on the main thread. I guard the advance with adapter.count > 0 and keep the reposting outside the guard. That way an empty adapter just waits, and once data arrives the next tick switches normally. Stopping the chain when the count is zero would force callers to restart auto-switch after filling the adapter, and I don't want that.

The second problem is that the same runnable instance is posted every time the start path runs. Calling it twice leaves two pending copies that each repost themselves, so the interval effectively halves. Removing callbacks for that runnable before posting keeps exactly one in flight. A test should check that an empty adapter doesn't throw, and that starting twice still advances one page per interval.